The admin screens still build their popups through an in-house AlertDialogBuilder wrapper, and some of them are shown through a numbered DialogHelper.showDialog call. The abandoned-orders screen is one of them, alongside the user list, order options, new orders and the chat/payment listener. These dialogs should use the standard AndroidX AlertDialog directly and behave as before. That drops a needless layer that is hard to follow and keeps the screens consistent.

In AbandonedOrders, the delete-all confirmation in onOptionsItemSelected builds its dialog through v7.AlertDialogBuilder. The per-order options menu builds one too, then passes it to DialogHelper.showDialog(0, builder). What the numeric id does inside DialogHelper is unclear to me, so I need to check that it carries no behaviour the screens rely on before I drop it. The screen already uses AlertDialog-style listeners such as DismissDialogListener and ChatPaymentDialogListener. So I switch the import to androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder instead. Where the helper showed the dialog, I call builder.show() directly. The setMessage, setTitle, setItems and button calls keep the same arguments.

The same swap has to happen in every other file that uses the wrapper, or its imports go stale. That means AllUsers, OrderOptionsClickListener, ChatPaymentDialogListener, NewAdminOrders and probably more, all done together so nothing references the old builder. Once nothing calls them, the wrapper and helper can probably go. A check should confirm that tapping an abandoned order still opens the options list with the same entries and passes the selection to ChatPaymentDialogListener. It should also confirm that delete-all still shows its Warning dialog with the CANCEL button.